The recommended-items strip misbehaves in three ways. Swapping in a new adapter keeps the old children and scroll position. Scrolling back left drifts out of place. A second finger on the strip disturbs an ongoing drag. Each case should behave cleanly, because these glitches are visible to users.

When `setAdapter` registers `dataObserver`, it only calls `requestLayout()`. The views and position from the previous adapter survive into the next layout. The observer's change path already describes the wanted state for new data: no children, starting from the first item. So I call `dataObserver.onChanged()` instead of copying that reset into `setAdapter`, and both paths stay in step. While refilling on the left, `leftEdge` drops by `head2.getRight()` right after `addAndMeasure`. The child is probably not laid out at that point, so its right edge is stale. The edge should move by `usefulWidth`, the same amount `removedLeftWidth` already uses.

In the touch handler, the switch reads `event.getAction()`, which carries pointer-index bits. Secondary-pointer events then fall outside the intended cases. I switch on `getActionMasked()` and add explicit `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` cases that do nothing, so a second finger neither ends the drag nor starts a fling. I still need to check how the remaining cases handle a masked `ACTION_UP` or `ACTION_CANCEL`. Tests should pin three things: a fresh adapter shows its first item with no leftover children, scrolling right then back left restores the original offsets, and a two-finger gesture keeps the drag alive.